The HTTP callback interface LifecycleListener names its two methods onEnter and onExit. Those names suggest lifecycle stages, but the methods actually mean "request succeeded" and "request failed". Callers misread them easily. Rename them to onSuccess and onFailure so each callback's intent is clear where it is used.

Every HttpHelper.send call passes an anonymous LifecycleListener. In ExpertActivity, onEnter parses the "experts" list from the JsonResult. onExit logs the raw JSON and calls initTitleViews. So onEnter is the success path and onExit is the error path, but nothing in the names says so. Readers have to infer the meaning from the bodies, and LoginActivity and ModifyPasswdActivity only hint at it by calling getErrorMessage in onExit. A plain rename fixes this without touching behaviour. Adding new methods alongside the old ones would leave two overlapping vocabularies, so I won't do that.

Because this is an interface rename, it breaks every implementor at once. I have to update the interface and all anonymous listeners together: AvatarPicker, the detail, list, login and password activities, and more. The HttpHelper dispatch that invokes these methods probably needs the new names too, so I'll check it. The compiler is the real test here: any missed override won't build. Method bodies stay unchanged.